The packet-handler classes and the factory method that returns them are spelled "Standz" instead of "Stanza". The typo shows up across the acceptor and nio packages and in log names. It makes the code harder to search and read. The spelling should be corrected consistently everywhere.

Right now ClientConnectionHandler imports MatchClientStandzHandler and StandzHandler from com.renvefen.acceptor. It overrides getStandzHandler(Connection) and returns a new MatchClientStandzHandler each time it is called, which messageReceived does for every message. The abstract hook lives in ConnectionHandler, and messageReceived calls it to process each parsed root element. The misspelling is not local, so it has to be fixed together everywhere. The abstract base class, the three concrete handlers (MatchClient, MatchServer, Zipper) and their source files are renamed. Their logger names and the Javadoc mention in ConnectionHandler change too.

A plain rename keeps behaviour intact. No compatibility alias is left behind, because these are internal classes. The key risk is the @Override methods: if one subclass still declares getStandzHandler, it fails to compile. That is good, since it flags the miss. ServerConnectionHandler and ZipperConnectionHandler get the same edit. I still need to grep for any remaining "Standz" references, including configuration or reflection strings. A compile-and-route test should confirm that each connection handler still dispatches to its matching stanza handler.